On the event detail screen, tapping the event image opens a zoom dialog, and the accelerometer is listened to while it is open. Only the dialog's close button stops that listening. Closing the dialog with Back or by tapping outside leaves the sensor running for as long as the screen stays open, which wastes battery.

Separately, on devices set to a non-English language, event dates can show up empty. The stored dates use English day and month names, and the screen fails to read them. Both should work no matter how the dialog is closed or what language the device uses.

Right now zoomImage calls registerSensorListener before it shows the dialog. The close button's onClick is the only place that calls unregisterSensorListener before dismiss. A dismissal through Back, cancel-on-touch-outside or any other route never reaches that handler, so the fragment stays registered. I'll add a dismiss listener on the dialog that unregisters. Every path runs onDismiss, so it covers all of them. I could make the close button only call dismiss, but I'll leave its explicit unregister in place. That means the close path unregisters twice, so unregisterSensorListener has to be harmless when nothing is registered. I still need to check that. The comment in zoomImage should say that any way of closing the dialog unregisters.

The date string is Date.toString() output, like "Thu Jul 31 21:00:00 IST 2014", and its day and month names are always English. The parser here uses Locale.getDefault(). On a German or Danish device it can't match those names, parse throws, and the method returns null, so the field is empty. Pinning the input parser to Locale.US fixes that. The output format stays in the device locale. CreateEventFragment and EditEventFragment read and write the same format, so their parsers and the formatters that produce this string need Locale.US as well.

A test should open the zoom dialog and check that the fragment is a registered sensor listener. It should then close the dialog with Back, idle the main looper, and check that the listener is gone. Another test should run with a non-English default locale and check that the date field is not empty.